The game canvas code is hard to read. It casts the MIDlet instance before reading the CHEATS app property, even though that instance already is a MIDlet. It compares key presses against the bare number 57. It double-casts the frame time. I want these tidied so the intent is obvious, with game behaviour left exactly as it is.

In the constructor, debug mode comes from casting CMIDlet.instance to MIDlet and calling getAppProperty("CHEATS"). CMIDlet extends MIDlet, so the cast adds nothing as long as instance is declared as CMIDlet. I still need to confirm that declaration before I drop the cast. Once the cast is gone, the MIDlet import is unused, so I remove it too. In keyPressed, 57 is the key code for the 9 key. Canvas.KEY_NUM9 has that same value and states the intent, so nineToggle still flips on the same key. In the run loop, elapsed is a long that is cast to int and then to short. Narrowing straight to short keeps the same low 16 bits, so CardGame.counter gets an identical value.

I am not changing any logic, so nothing new needs a test. A quick manual check should confirm that pressing 9 still toggles, that the CHEATS property still turns on debug mode, and that animation timing is unchanged. In CMIDlet, I also rename the thread variable from c to thread for readability.